The shared text watcher used by the login and password-reset screens no longer compiles. The login activity now uses the generated binding from the app's own databinding package and has made its view-model holder private, offering only an accessor. The watcher still casts to binding classes and a utility package that are gone, reads a lazy holder it can no longer reach, and trims input through an unclearly named helper. It should build against the current bindings and activities. Its behaviour must stay the same: typing clears the field's error and stores the trimmed text in the view model.

Right now the watcher keeps its binding as an `O0.a_2`. That type name is unclear. `onTextChanged` switches on `kind`. For kinds 0 and 1 it casts the binding to `LoginActivityBinding` and clears the error on `emailInput` or `passwordInput`. For anything else it casts to `PasswordResetBinding`. It gets the view model by reaching into the activity's `viewModelLazy`, casting that to `g5.d_2` and calling `getValue()`. The text is trimmed through `J6.f_2.f0`, passed through `v5.j.f`, and assigned to `email` or `password`.

The cause is on the activity side. `LoginActivity` now declares `viewModelLazy` as private and overrides `getViewModel()`. It also imports `com.pq.hosting.databinding.ActivityLoginBinding`, so the old binding imports and the direct lazy access no longer resolve. `LoginClickHandler` already calls `this.activity.getViewModel()`. `RegisterTextWatcher` already imports the `com.pq.hosting.databinding` bindings and `app.util.ViewUtils`, and trims with `kotlin.text.StringsKt.trim`. I want this watcher to follow the same conventions so the three classes read alike.

For the field type I'll use `androidx.viewbinding.ViewBinding` and keep the per-branch casts. One watcher serves two activities with different bindings, so a concrete binding type won't do. A generic parameter would add little, because `kind` already decides the cast. For the view model I'll call `getViewModel()` on the cast activity. Re-exposing the lazy would undo the activity's encapsulation. I'll trim with `StringsKt.trim`, as `RegisterTextWatcher` does. Its comment describes removing leading and trailing whitespace. I believe the old helper did the same, but I should check that no input relied on a different rule.

The error targets change names, and I need to verify them against the layouts. In the new bindings, errors live on `emailLayout` and `userPasswordInput` for login, and `resetEmailLayout` for reset. `LoginActivity` attaches the listeners to `emailInput` and `passwordInput`, so the error targets are probably the enclosing `TextInputLayout`s. I'll confirm each id exists in the generated classes with the expected type. Some things stay as they are: a null sequence still becomes the text "null" through `String.valueOf`, any `kind` other than 0 or 1 still falls to the reset branch, and `v5.j.f` is kept. The comment that names `J6.f_2.f0` has to be reworded. `PasswordResetActivity` must also expose `getViewModel()` returning `EmailViewModel`, which I still need to check.

Tests should cover each kind. Typing into the login email field clears its layout error and stores the trimmed value in `LoginViewModel.email`. The password field does the same for `password`. Kind 2 with the reset binding updates `EmailViewModel.email` and clears `resetEmailLayout`. An input surrounded by spaces should be stored without them, and a null sequence should produce "null".